The feedback screen no longer builds against the rest of the app. Its base activity now takes a presenter type as well as the binding, and the helper and binding-lookup imports it uses no longer resolve. The submit and spinner click listeners also need to read the screen's feedback type, its send flag and its constants, which they cannot reach today. I want the feedback form to compile and work as before: same layout, same grey rounded input background, same submit and dropdown behaviour, and the same saved-state handling of the send-feedback flag.

Right now FeedbackActivity extends BaseFeedbackActivity with only FeedbackBinding as its type argument. It imports compat.ResourceHelper to load the bg_radius_inside_grey drawable through a nested DrawableLoader, and util.ViewBindingUtil for view lookups. The ResourceHelper I can find in util only offers checkPermission, and the base class now wants a second type argument. The other screens being aligned, SettingActivity and ResultImageFragment, are moving to the same two-argument form with BasePresenter<*, *>. So I give FeedbackActivity the same BasePresenter<*, *> argument. That keeps the screens consistent and avoids inventing a presenter this screen does not need.

For the drawable I call ContextCompat.getDrawable directly. It does the same work, and it is what the util helper already builds on for permissions, so I don't need to grow a new helper just for one call. For ViewBindingUtil I keep that local name but alias it to androidx.viewbinding.ViewBindings. Any code in this file that calls findChildViewById under the old name keeps reading the same, and it matches what the generated FeedbackBinding uses.

The click listeners are the harder part. DocumentActionClickListener and SwitchClickListener are constructed with named arguments, action = 2 and action = 3. That only works if they are Kotlin classes. They are probably Java now, so I pass the values by position and keep the numbers the same. The submit listener reads feedbackType, shouldSendFeedback and the companion from outside this class, probably from Java. So I drop private from feedbackType, and I mark shouldSendFeedback with @JvmField so it shows up as a plain field. I also add a @JvmField val companion that points at the Companion itself, because that is the name the listener uses to reach KEY_SEND_FEED_BACK and KEY_TYPE_FEEDBACK. The const values stay the same, so onSaveInstanceState and the restore path still agree on the key, and the absent-bundle case still falls back to false.

I still need to check that the submit listener really uses the field names I'm exposing. The binding's messageInput alias suggests the listener expects the same edtInput view under that name. A test should cover three things: the send flag survives a save and restore and defaults to false with no bundle; submit fires action 2 and the dropdown fires action 3; and lnEdit gets the grey rounded background in light mode.